The referral activity injector factories are typed inconsistently. Some implement the unclearly named p20.a_2.a_3 with method a, others implement Injector.Factory, and they hold AppComponent or NeighborAppComponent. They should all implement Dagger's AndroidInjector.Factory against DaggerNeighborAppComponent, so they can be read and wired uniformly.

ReferralFAQActivityInjectorFactory implements p20.a_2.a_3 and holds an AppComponent. Its method a(Object) casts the argument to ReferralFAQActivity and calls getClass(), so a wrong type or null throws. It then discards the argument and returns a new ReferralFAQActivityMembersInjector over the component. The names a_2, a_3 and a say nothing, and the sibling factories disagree on both the interface and the component type. I'll make the class implement AndroidInjector.Factory, rename a to create returning AndroidInjector, and take and store a DaggerNeighborAppComponent. I'll keep the cast-and-getClass check and the discarding of the argument exactly as they are.

The same rework applies to the other referral factories and to ReferralMembersInjector, whose provider fields become appConfig, viewModelFactory and so on. Because ReferralFAQActivityMembersInjector now receives a DaggerNeighborAppComponent, its constructor probably needs the same update, and whoever constructs this factory probably has to pass the new component. That still needs a look. A test should check three things. A ReferralFAQActivity yields a fresh injector on each call. Null throws a NullPointerException. A non-ReferralFAQActivity throws a ClassCastException.